In the drag-to-reorder list, a drag that is interrupted (a cancelled gesture, or a finger lifted before the touch handler takes over) never ends cleanly. The drag state stays active and the hidden item can remain invisible. Any ending of a gesture should finish the drag and put the list back to normal.

Right now onTouchEvent calls stopDrag and makes the item at dragPosition visible again only on ACTION_UP. An ACTION_CANCEL skips all of that. A cancel happens when a parent steals the gesture or the system interrupts it, so the drag state stays set and the item hidden with setVisibility(INVISIBLE) during the move can stay invisible. onInterceptTouchEvent also starts a drag with startDrag, but it never tears one down. If the gesture ends while events are still going through the intercept path, nothing stops the drag.

The fix is to treat CANCEL like UP in onTouchEvent. The simplest way is to fall through to the same case, so the restore logic lives in one place. In onInterceptTouchEvent, I also call stopDrag on UP or CANCEL. stopDrag probably has to be safe to call when no drag is active, and I should check that. The intercept path does not restore the hidden view, which is probably fine if the view is only hidden on ACTION_MOVE in onTouchEvent. A test should send a down, some moves and then a cancel, and check that the drag ends and every child is visible again.